The models used for subscription calls have field names that are hard to follow. In the receipt request, `bundleId`, `cid`, `syncOnly`, `didoToken` and `didoTransactionID` do not say what they hold. The two result types use different names for the same things: `receiptResponse`/`shopFrontResult` for the outcomes JSON, and `placeHolderReplacements` for the placeholder map. The fields should say plainly what they carry, and the receipt and shopfront results should use matching names so callers can treat them alike. Behaviour must not change.

Today `RemoteSubscriptionsDataSource` builds a `SendReceiptRequest` from `packageName`, the cookie id from `glitrValuesService`, the negation of `showWelcomeScreen`, the purchase token and the transaction id. It stores them under names that mirror an older wire vocabulary: `bundleId`, `cid`, `syncOnly`, `didoToken` and `didoTransactionID`. On the way back, `SendReceiptData` exposes the outcomes string as `receiptResponse`, while `ShopfrontData` calls the same thing `shopFrontResult`. Both carry `placeHolderReplacements`. The mismatch between the two result types is the real irritation, because downstream code that renders outcomes has to know which type it holds.

I'm renaming these fields so the names describe their content. On the request, the fields become `packageName`, `deviceId`, `isHeadless`, `receiptToken` and `transactionId`. On both results, they become `outcomeJson` and `placeHolders`. I'm keeping `didoTokenPlatform` and `productId` as they are. I'm not introducing a shared interface or base class for the two results, even though the matching names invite one. Parallel property names are enough for now, and they keep this a pure rename.

The inline comment about sync-only sends mentions `receiptResponse`, so it has to follow the rename. The risk is serialization. If `SendReceiptRequest` is serialized by property name, renaming fields would change the JSON keys sent to the server. The class probably needs serial-name annotations that keep the old keys, and that still needs a look. Every consumer of the two data classes, including mappers, repositories, view models and test fixtures, has to be updated. A test should pin down that the serialized request body still uses the expected keys. It should also check that a blank outcome with `showWelcomeScreen` false still succeeds, and that with it true it still fails.